The travel inspiration search data source still reads its parsed results through the old `getContent` accessor on the airline response. Other data sources are moving to a single, consistent way of reading typed bodies, so this file is falling out of step. Bring it in line with that shared accessor without changing behaviour. The cache-hit path, the cache-write path and the normal success path should return exactly what they return today.

There are four places here where `airlineResponse.getContent<T>()` turns the body into a typed object. On a cache hit, the code wraps the cached string in an `AirlineResponse` with `HttpStatusCode.OK` and reads an `InspirationSearchResponse` from it. On success, when a context is present, it reads the body as `Any` twice: once for `CacheWrapper.CachedWrapper` and once for the content passed to `writeCache`. Then it reads the `InspirationSearchResponse?` that goes into `SuccessResult`. One other call site is being moved onto the same typed-body accessor, `parseBody`, so this file should use it everywhere too.

I am swapping the calls one for one and nothing else. I could collapse the two `Any` parses on the cache-write path into one, but that is a separate cleanup, so I leave both in place. I also keep the nullable `successReponse` type as it is. One thing still needs a look: whether `parseBody` behaves like `getContent` when the body is empty or unparsable, since each path hands its result straight to `SuccessResult`. A test should cover all three paths. A cached body should come back as the parsed response. A fresh success with a context should write the cache and return the parsed response. A success without a context should skip the cache write.